The manual verification screen content names the Compose modifier type and its companion object with short names such as androidx.compose.ui.h and androidx.compose.ui.h.a.a. It is unclear from those names that these values are modifiers, so the layout code is hard to follow. Other composables in the app use the same names. The screen's locals should be typed as the standard Compose Modifier, and the screen should start from Modifier.Companion, matching the rest of the code. Nothing about the screen's layout or behaviour should change.

Right now the screen content builds its column modifier in stages and types each stage as androidx.compose.ui.h. It chains the screen padding from BarContainerKt.withScreenPadding, a vertical scroll, and fixed insets of 24 and 32, then materializes the result through androidx.compose.ui.g.c. It also sizes the MediaContent image from a companion held in a local typed androidx.compose.ui.h.a and read from androidx.compose.ui.h.a.a. The logic is fine, but the type names say nothing. A reader has to infer from usage that paddedModifier and materializedModifier are modifiers and that modifierCompanion is the empty starting modifier.

I want to retype these three locals as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion and keep the call chain exactly as it is. I could leave the types alone and lean on the variable names and comments, which already explain the scroll-before-padding ordering. But the other composables touched alongside this one, such as TabRowContent and GraphSectionLambda, are moving to the same spelling. Keeping one screen on the short names would leave the code inconsistent.

No behaviour should change. The same values flow through r2.e, b3.b, g.c, i5.b and k3.l. I still need to check that these helpers accept and return the Modifier type. That matters most for the materialized modifier passed to i5.b and the companion passed to k3.l. If any of them is still declared against the old name, the code won't compile. Sibling files get the same retyping, including the GraphSectionLambda constructor parameter and its cast. The check I want is that everything builds and the verification screen renders identically: 56 dp image, same insets, same scroll behaviour.